The friend list screen still calls the contacts view model, the pinyin helper and the router by their old names, while the neighbouring contact screens are moving to one consistent set of readable names. Until it follows them, it will probably no longer build against those helpers. Beyond that, tapping a friend should reliably open the chat screen with that friend's name as the room topic. Friends should still be keyed by pinyin, and adding a recommended contact should still put them into the friend list. The contact screens should behave the same, built on one set of names.

TelFragment observes `contactList2` on RoomViewModel. On each emission it clears and refills `friendList` and `pin`, building `TelBean2` rows whose sort key comes from `PinyinUtil.getPingYin`. The add-friend handler appends a `TelBean2` to `pin` using the same helper. A friend tap calls `PRouter.navigation` with an ARouter postcard for "/signal/FakeChatActivity" and a "roomTopic" extra. ContactsFragment and RecommendActivity are being moved to names like `getNewContactList`, `getAddRecommendFriend`, `ToastUtil.show` and `PRouter.navigate`, replacing obscure ones such as `PRouter.a`, `ToastUtil.c` and the "2"-suffixed getters. So this fragment's references have to move with them: the contact list becomes `getContactList`, the pinyin call becomes `toPinyin`, and the router call becomes `navigate`.

I could keep the old names as aliases next to the new ones, so this file needs no edits. But two names for each entry point are what made these screens confusing in the first place. A straight rename keeps one vocabulary. The header comment and the inline note about the next emission re-sorting the list mention `contactList2` by name, so they change too. The pinyin key needs the same meaning under `toPinyin`, or sorting and grouping shift. I still need to check that the renamed helper returns the same form. The chat tap only works if PRouter actually knows "/signal/FakeChatActivity". It probably needs that path mapped to `FakeChatActivity` in its route table, next to the AddGroupActivity entry.

A test should host the fragment and wait for the friend rows. It should then tap one and assert that the next started activity is `FakeChatActivity`, with "roomTopic" equal to that friend's name. It should also add a recommended contact and check that they appear among the friends. The room list tap that uses the same route deserves the same assertion.